The one-argument overload of getActiveCost, which works out a power's active cost while skipping one modifier by XML ID, has a different parameter name in each class. CustomPower calls it excludeLimitation, CompoundPower calls it cp_object, and MissileDeflection calls it base. None of these says what the argument is, so readers misread the overrides. Give it one accurate name everywhere, with no change in behaviour.

In CustomPower the String argument is compared against getXMLID() of each assigned modifier and of each modifier on the parent list. A modifier whose ID matches is left out of the limitation total. It is therefore an XML ID of a modifier to skip. "excludeLimitation" only half fits, because the parameter is just an ID to ignore. CompoundPower's "cp_object" and MissileDeflection's "base" suggest something else entirely. "base" is especially misleading next to baseCost and the adder's setBaseCost. I'm settling on modifierToIgnore and using it in all three classes. Renaming only one class would leave the inconsistency that makes the overrides hard to follow.

This is purely a rename. Java doesn't bind callers to parameter names, so no call sites change. Each use inside the method bodies must be updated: both comparisons in CustomPower, and the pass-through calls in CompoundPower and MissileDeflection, including adder.getActiveCost. The Javadoc @param in CustomPower and MissileDeflection's comment should name the new parameter. Other Power subclasses may override the same method with yet another name and probably deserve a look. Since behaviour is unchanged, existing active-cost tests should keep passing. A useful check is that excluding a given modifier ID still drops it from both the power's own modifiers and the parent list's.